File sizes are formatted in several inconsistent ways across the app. Call sites use FileSizeFormatter.formatSize from different packages, and the settings screen uses an unclearly named helper. The collection list should show sizes through one shared formatter, so every list displays the same readable units.

The collection adapter's bind code currently sets the size text with FileSizeFormatter.formatSize(itemData.getLength()). Across the project, the same-named formatter is imported from different packages (filesize, fileutil). The settings fragment uses an unclearly named c_2.a for the cache size. I'm consolidating everything on a single FileSizeFormatter in a formatter package. It exposes a @JvmStatic format(Long) on its companion, so Java callers like this adapter can call FileSizeFormatter.format directly without going through Companion. Keeping the old formatSize name as an alias would only preserve the split, so I'm renaming the call here instead.

Every other caller has to switch too: the search adapter, KTLocalFileAdapter, the settings fragment, and the files whose imports point at the old packages. This file's import probably needs a look as well. Tests should pin down a few cases. Values under 1024 print as "N B", and negative values clamp to "0 B". Larger values print with two decimals and a Locale.US decimal point. The largest unit is TB.